In the card write command code, the MAC result for a secured write is held in a local variable named `str`. The name says nothing about what it holds, which makes the MAC-appending logic harder to read and review. The variable should have a name that reflects its contents, with behaviour left exactly as it is.

In this branch the code builds the `data` APDU string, then computes a MAC. It calls `MacCalculator.computeMac` unless `longKeyMode` is set, in which case it calls `computeMacLong`. Both calls use the same all-F key string and `rand`. If the result is null it returns -1. Otherwise it logs the value as "smac" and appends its first 8 hex digits to `data` in `writeBuffer[0]`. The existing comment ties those 4 bytes to the +4 on Lc. The result lives in a variable called `str`, which is vague when the code beside it is all about MAC sizing.

I'll rename it to `mac` and update every use inside this block: the declaration, both assignments, the null check, the log call and the substring. It is a local variable, so nothing outside the block depends on the name. The log text "smac = " and all the logic stay the same. Restructuring the branch is out of scope, because this is purely for readability. There is no new behaviour to pin with a test. Existing tests of the write path, if there are any, should still pass unchanged.